Our route-search request code relies on a helper class, `androidx.datastore.preferences.protobuf.v_2`, with unclear one-letter methods. It is used for trivial things: comparing two ints, subtracting one from a value, and building a 1..n int array. Because of this, the car route parameters for highway and dangerous-crossing avoidance are hard to read, and the code depends on something inside an androidx package namespace. The request should say directly what it sends. Every parameter value, and whether it is included, must stay exactly as it is today.

In the car route parameter writer, the dangerous-crossing avoidance block adds "strength", "from" and "to" only when `!v_2.a(1, 1)` holds. The highway avoidance block always adds "category" with the value `v_2.b(1)`. It adds "toll" and "car-only" under the same `!v_2.a(1, 1)` guard, also with `v_2.b(1)`. Judging from how other callers use it, `a` is an int equality check and `b` returns its argument minus one. So `a(1, 1)` is true, every guarded branch is skipped, and `b(1)` is 0. I want each call to read as what it evaluates to, without changing any output.

I will write the guards as `!(1 == 1)` and the values as a literal 0. I could instead delete the never-taken branches, or fold the condition into a constant. But keeping the guards in place keeps the structure next to the Japanese comments that describe each field. It also keeps this edit a pure expression swap, which is easy to check. Whether those branches should ever fire is a separate question I won't settle here. The same substitution applies across the codebase. `b(x)` becomes `x - 1` in switches, BLE payload packing and HUD flags, and `c(n)` becomes a literal array from 1 to n. This file calls `v_2` by its fully qualified name, so there is no import to drop here. Files that import it need their imports removed. Once nothing references `v_2`, it can probably be deleted, but I still need to confirm that no other callers remain.

A test should build both avoidance requests and check the output. The highway group must carry "category" with value 0 and contain no "toll" or "car-only". The dangerous-crossing group must contain none of "strength", "from" or "to". The test should also check that the trailing code, which always adds a group per highway condition, still produces the same group.